The signed-sale print test stops once the print card opens. It never shares the thermal receipt, so the path that actually draws the captured signature onto a receipt PDF goes untested. A regression there, such as a crash, an unshared file, or the wrong document, would slip through. I want the test to go on from the document sheet's "چاپ و اشتراک". It should pick the thermal template, press "اشتراک PDF", and check that a share chooser starts carrying a PDF named for this sale. That way the signature-on-receipt flow is covered from one end to the other.

Today SignedPrintTest signs a sale on the signature pad and views the signature image. It then opens "چاپ و اشتراک" through "بیشتر", waits for "تنظیم برگه، رنگ و مهر", and asserts that "اشتراک PDF" is present. That shows the print card is reachable, but nothing gets rendered. The reason to sign in this test at all is that the thermal receipt renderer (ReceiptPdfRenderer) draws the signature under the lines, and that code path is never reached. The class also runs with GraphicsMode NATIVE. It does not stub PDF output, so an actual share would depend on real PdfDocument behaviour under Robolectric.

I'll copy the pattern PdfShareTest already uses instead of building a new one. First wait for InvoiceTemplate.THERMAL.title, then click it, then click "اشتراک PDF". Next, poll shadowOf(activity.application).nextStartedActivity until a chooser appears. Finally, unwrap EXTRA_INTENT and then EXTRA_STREAM to get the Uri. For rendering I'll register ShadowPdfDocument in the Config and drop the GraphicsMode annotation, which keeps this test in step with that one. Going through the UI is better than calling the renderer directly. It covers the card's wiring to the signed document, which is the part a unit test of the renderer would miss.

There is a timing hazard. The card's draft is built only after the document's lines are read. If I click the template or share before that, the share may act on an empty or stale draft, or do nothing at all. So before clicking I wait for a text ending in "قابل پرداخت ۳۰۰", this sale's payable total. PdfShareTest has the same race, so it needs the same wait, keyed to its own total of "قابل پرداخت ۲۰۰". The chooser assertion includes the screen texts in its message, so a missing chooser points to what was on screen. The ShellUi.waitUntil has already polled first, so a null here means nothing was ever started.

The test should pin down two things. A chooser is started after sharing. Its stream Uri's last path segment starts with "document-$sale-", which ties the file to this signed sale and not to some other document. I'll keep the assertion to the prefix and won't match the full name, so that any suffix such as a timestamp doesn't make it brittle. Two of the new imports, Intent and Uri, are needed for the unwrapping. InvoiceTemplate is imported so the test can use the template title.